Preference reads across the app go through PrefsUtil.getString2 and getInt2, which sit alongside getString/getInt with the same arguments. Callers should use the plainly named getString/getInt throughout, so there is one obvious way to read stored settings and the duplicate names can eventually go away.

Right now BaseFrag reads the stored "city" name and the "IMIE" device id through PrefsUtil.getString2. The same pattern runs through FragMainPage, NearbyActivity, FragNearBy, CommList, HSHMainActivity, SearchComm, MapViewActivity and ApiClient, where "city", "NowCityName", "search_his", "autologinparamer", "username", "pass" and the push-channel keys are read with getString2, and the "id" value with getInt2. Having two names for what callers use as the same operation invites drift. So I'm moving every call site to getString/getInt with the same arguments and leaving the surrounding logic as it is: the 衡水市 fallback, the empty-string check before a UUID is generated, and the comma check on search history.

The risk is a difference in behaviour between the two variants. Several callers need an empty string, not null, for a missing key. The device-id code calls deviceId.equals("") without a null check, and SearchComm calls history.contains(","). I still need to confirm in PrefsUtil that getString returns "" for a missing key and reads the same preferences file as getString2, and likewise that getInt matches getInt2. A test should pin down that on a fresh install getString returns "" for "IMIE" and "search_his", and that it returns a previously stored "city" unchanged.